The temperature handler in the device feedback upload screen wraps an already-built string in String.valueOf before putting it into the edit text. The wrapper does nothing and invites lint warnings. Remove it so the code reads cleanly. The displayed temperature must stay exactly the same.

In the notify handler, when the command is a temperature reading, the code builds a text from value and value1 joined by a dot. A flag of 0x00 gives a plain reading. When (flag & 0xff) == 0xff, the text gets a leading minus sign. Both branches pass the concatenation through String.valueOf before calling mCurrentBleEditText.setText. Concatenation with a string literal already yields a String, so String.valueOf returns the same value and only adds noise. Static analysis probably flags it as a redundant call.

I pass the concatenated string straight to setText in both branches and leave the log lines, the flag checks and the 0x71 branch alone. Output is unchanged because setText gets the same characters. A check only needs to confirm that a positive reading and a 0xff-flagged negative reading still show as value.value1 and -value.value1.